Several public methods for saving and querying the offline download lists have misspelled names. "Download" is written without its n in the product-list save methods, the pending-segment query is "quert" rather than "query", and the expired-cache delete reads "VoerDue" instead of "overdue". The typos repeat across the shared SQL interface, the two overseas-exam DAOs and every caller, so the names are hard to search for and easy to mistype. All of these names should be spelled correctly everywhere. Download behaviour, stored data and return values must not change.

The service class saves product download lists through `SaveProductDowloadList` and the Shark GaoKao, Shark KaoYan, YaSi and TuoFu variants. It reads pending segments with `quertTSAll` and clears stale rows with `deleteVoerDueCacheKnowledge`. The `ISqlOperation` interface declares `saveProductDowloadList` and `quertTSAll`, and `ChuGuoYaSiDao` and `ChuGuoTuoFuDao` override both with `@Override`. `DownloadLibTask` and `IxleriaVideoFileLibParseUtil` call these names directly. A comment in `ChuGuoTuoFuDao` also mentions `quertTSAll` by name.

Nothing is broken at runtime. The problem is only the names. Because each misspelling is copied into the interface, both DAOs and the callers, someone searching for "Download" or "query" misses these methods, and new code either copies the typo or fails to compile.

I want a plain rename with identical signatures and bodies. I considered keeping the old names as deprecated wrappers, but every caller I know of is in this project, so wrappers would only keep the typos around. The `@Override` annotations help here. If I rename the interface method and miss an implementation, or the reverse, the build fails instead of leaving a stray overload. I'll keep the capital S on `SaveProductDownloadList` and fix only the spelling, so the call sites stay recognisable. Its casing is still inconsistent with the other save methods, but changing case is a separate decision.

The `ISqlOperation` declaration of the segment query names its parameters differently from the DAO overrides (sid, tablename, courseid, categoryId against knowledge_id, course_id, product_id, sid). All four are Strings, so the override still matches. I'm leaving that mismatch alone and renaming only the method, because reordering meaning there could quietly change what `DownloadLibTask` passes in.

Beyond the call sites I know about, I still need to check a few things. `saveYaSiProductDowloadList`, `saveTuoFuProductDowloadList` and `deleteVoerDueCacheKnowledge` may have callers elsewhere, and I should search the whole project for each old spelling, including any other `ISqlOperation` implementations. I also need to rule out reflection, string lookups and ProGuard keep rules that refer to these names, because the compiler won't catch those. Comments that mention the old names, like the one in `ChuGuoTuoFuDao`, should be updated in the same pass so nothing points at a name that no longer exists. The SQL text, table names and column names must stay exactly as they are, because only Java identifiers are changing.

A clean build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm behaviour is unchanged. It should save a product list through the renamed save method, then check that the renamed query returns the segments that are still pending for a knowledge id and sid. It should also check that the renamed overdue delete removes rows only for the given product ids and sid and leaves other rows in place. Running that against both a ChuGuo type and a non-ChuGuo type covers both branches in `DownloadLibTask`.